Articles can crash when the app checks whether they are questions and the server sent no question flag. Also, media attached to an article loses its caption after the article is passed between screens or restored from saved state, though the raw caption survives. Both should behave reliably.

Right now isQuestion() compares the isQuestion field directly against 1. The field is probably a boxed Integer, given that the comparison needs a null check at all, so when the JSON leaves it out, auto-unboxing throws a NullPointerException. I'll treat a null the same as "not a question" by checking for null before comparing. The other option is to give the field a default at parse time, but the guard in the getter is smaller and covers every way an article gets built.

The nested media object's Parcelable code writes filesize, fileurl, isThumb, raw_caption and videoDuration, but it never writes caption. So caption comes back null after parceling. I'll write caption just before raw_caption and read it back at the same position in the constructor, because Parcel fields have to match in order exactly. A test should parcel and unparcel a media item with both captions set and check that every field round-trips. A second test should call isQuestion() with a null flag and confirm it returns false.